On the answers screen, tapping the "retake" text does nothing, while the close button dismisses the screen and restarts the camera. Users expect "retake" to take them back to capture a new photo, so it should behave the same way the close button does.

In setupClickListeners, the close ImageView (button_close) gets a RetakeClickListener built with this fragment. The comment says that the close button is wired to the retake listener. The retake TextView (text_retake) gets NoOpClickListener instead, so tapping it does nothing. That looks like a leftover placeholder rather than intended behaviour, because the label promises a retake. The constraint_request layout keeps its AlteRioClickListener.

The fix is to give text_retake its own RetakeClickListener(this), the same as the close button, and to rewrite the comment so it describes both controls. I considered making the close button's listener a shared instance for both views. A separate instance per view matches how the listeners are built now and costs nothing. NoOpClickListener may still be used elsewhere, so I will check before thinking about removing it. A test should tap text_retake and assert that the fragment is removed and the camera restarts, exactly as happens when button_close is tapped.